Activity request and result codes such as 1001, 1002 and 1004 are written as bare numbers in several activities, and preferences are opened with a literal 0 mode. This is hard to read and easy to get out of sync between caller and receiver. Use named, shared values instead.

EditNameActivity saves the new username into the "setting" preferences, which it opens with mode 0. It then returns the name to the caller with setResult(1001, intent). Whoever receives the result has to match that same 1001 by hand. SetAvatarActivity has the same pattern with 1002 and 1004 in its request codes and switch cases. I want one place that owns these codes, so I'm referencing ActionMsg in the entity package. Its UPDTE_USERNAME_CODE should carry the same value as 1001 so callers keep working. The misspelled name is awkward, but it is the existing identifier, so I use it as it is.

I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent. This file needs the ActionMsg import. The receiving side, probably whatever handles onActivityResult for the name edit, still needs a look to make sure it compares against the same constant. A test should confirm that after a successful edit the result code equals ActionMsg.UPDTE_USERNAME_CODE and the "username" extra and preference hold the entered text.